The settings tests leak state through the app-wide EventBus. Activities and fragments built in one test stay registered on the default bus after the test ends, so they answer events posted by later tests, and screens from earlier tests can answer this class's events too. Today one test in the class works around this by hand-unregistering the main screen and its tabs. I want every test in this class to start and finish with a clean bus, so tests don't interfere with each other whatever order they run in.

Right now the teenager-mode test builds Activity_main through an ActivityController. After moving on to Activity_Teenager, it gathers the main activity and the fragments from its support fragment manager and unregisters each one that is still registered on EventBus.getDefault(). That covers only this one screen in this one test. Any other activity or fragment that registers during a test in this class, or in another test class run in the same JVM, stays subscribed to the default instance. It will still react to later events. The cause is that EventBus.getDefault() is a process-wide singleton, and Robolectric never destroys those activities.

Unregistering by hand in each test doesn't scale. Each new screen would need its own cleanup, and a missed one would bring the cross-test coupling back. A simpler fix is to drop the singleton itself: set the static defaultInstance field of EventBus to null by reflection, so the next getDefault() builds a fresh bus. Old subscribers then sit on an orphaned bus nobody posts to. I'll run this reset both before and after each test. Resetting before each test guards against leftovers from other classes. Resetting after each test keeps this class from leaking into later ones. Reflection depends on the field name staying defaultInstance, so a library upgrade could break it. If that happens, getDeclaredField fails loudly with an exception, which is acceptable.

With this in place, the teenager test no longer needs to hold the controller. The manual unregister loop goes away, along with the ActivityController import. List and ArrayList may still be used elsewhere in the class, so I'll check before removing those imports. A check should confirm that a screen registered in one test no longer receives events posted in the next.